When a member picks a new avatar in account settings, the cropped picture should come out at the avatar's size. Today the crop does not reliably honour the size the caller asks for, and nothing checks it. The account-settings test only confirms that the cropper returns OK and the server gets a new header URL. A wrong-sized upload would pass unnoticed.

The avatar test writes a 300×200 PNG, hands it back as the picked photo, runs UCropActivity, and checks only that the result code is RESULT_OK before passing the result on. It never opens the cropped file. At 300 pixels wide the source is narrower than the 320 pixels the avatar should be, and a maximum result size probably only scales down. So even a correct size setting would leave no visible trace. I enlarge the source to 600×400 so a downscale has room to show. Then I read UCrop.getOutput from the cropper's result intent, load that file with ImageIO, and assert its width is 320. That needs the UCrop import. The output is the shared cache file that every crop overwrites, so reading it right after this crop is enough.

The cause sits in PhotoGraphManager. One constructor sets the 2:1 aspect ratio but assigns a fixed 800×400 instead of the width and height it is given. I make it store the passed values. Which constructor the avatar path uses still needs a look, so the test pins only the result. While there, the gallery pick builds ACTION_PICK with a data URI and then calls setType. That probably clears the data, so I set both together with setDataAndType. The comment about a fixed 1:1 ratio becomes "the requested ratio".